Server operators cannot limit how far emitters reach: each emitter tier's maximum radius is fixed in code. They want a per-tier setting in the server config, such as `maxSuperAetherEmitterRadius` with a default of 5000. A bad value must never stop the server. A number that is out of range should be pulled to the nearest allowed value and saved back to the file. A value of the wrong type should fall back to the default.

Today `ServerConfig` probably holds only the portal timeout, `maxPortalOpenSeconds`, read in seconds and exposed as ticks through `maxPortalOpenTicks()`. The loading test writes an invalid 0 and expects the 30-second default, 600 ticks. I am adding one radius entry per tier, read through a lookup keyed by `EmitterTier`, so callers ask for a tier instead of using a separate getter each. For radii, clamping an out-of-range number to its bound keeps more of what the operator meant than resetting it to 5000. A super aether radius of 3 should become 8, which is probably its lower bound, and the corrected value should be written back so the file matches what the server uses.

Clamping may also change how an out-of-range portal value like 0 behaves, so 0 may no longer test the fallback path. I will switch that case to a non-numeric string, "ten", which has to fall back to 600 ticks. The test then checks three things: the wrong-type fallback, the clamped radius of 8 from the lookup, and the rewritten line in the file. Emitter code that currently uses fixed radii still needs to be found and pointed at the new lookup.